The main page controller is out of step with the reworked shared APIs and needs to be moved over. The affected pieces are the trade-setting helper, the dialog factory and the login-result listener. Its startup chain should use the biometric login announcement in place of the plain login prompt, and the trade-account notice should keep opening account settings. The page has to keep starting up and behaving correctly.

Today `initServices` calls `TradeSettingHelper.init()`. The startup chain has a step that calls `requireLogin` with a `LoginResultListener` whose `onLoginResult` emits on the callback. The trade-account notice is built with `withContext(context)`, `setPositiveButton(...)` and `show()`. The surrounding code is moving to a singleton `TradeSettingHelper.getInstance()`, a listener method named `onResult`, and dialog3-style dialogs. Those dialogs are created by type (`createIconMessageDialog`), take `setConfirmButton`, and are shown with `apply()`. Other screens are migrating the same way, for example `createTitleMessageDialog` with `apply()`. So I'll follow that pattern here rather than keep a local adapter over the old builder.

The chain step keeps its contract. When `showBiometricLoginAnnounce` returns true the chain goes on right away. When it returns false, the chain goes on only from the `onResult` callback, whether or not the user enabled biometric login. I need to confirm that callback fires exactly once on every path, including dismissal. Otherwise startup stalls, or it emits twice.

A few things still need a look. `getInstance()` should do the setup that `init()` used to do. `apply()` should actually display the dialog and not just configure it. The confirm button should still dispatch `CommandId.OPEN_ASSIST_ACCOUNT`.

Tests should pin down that the chain advances in both the true and false cases. They should also check that tapping confirm on the notice dispatches the account-settings command.